The reader title bar opens the reading-mode sheet through a `Router` class, while the rest of the app reaches the same kind of screen through several other `Router` imports from different packages. Navigation should go through ARouter directly, so one routing entry point and one initialization cover every screen.

In `TitleBarViewModel`, the handler that clears the settings red-dot pref builds the "/mode/ReaderModeSheetActivity" postcard through `route.Router`. It adds the "pdf_refer" extra and the bottom enter/exit transition, then calls `navigation()`. Other classes import `Router` from `routing`, `router` and `navigation`. It is unclear whether these are the same helper or several. Either way, it is hard to be sure every path is registered and initialized the same way. The `Postcard` calls already belong to ARouter, so I'd call `ARouter.getInstance().build(...)` directly and leave the chain as it is. I don't want another wrapper layer on top.

Here only the import and the receiver change. The path, the extra and both animation resources stay the same. ARouter has to be initialized first. `PermissionsActivity` now calls `ARouter.init` with the application context, but I should still check that this runs before the title bar can be tapped. Every other `Router` caller has to move over too, including `RouteBuilder`, which now calls `build` where it used to call `route`. So does the generated `$$Autowired` syringe. A test should check that tapping opens ReaderModeSheetActivity with the "pdf_refer" extra intact.